Kicking a member from a chat room does not work reliably. The extensions map is sent in a form like "{key=value}" instead of JSON, so the server cannot parse it. On top of that, a successful kick with an empty response body is reported to the caller as a failure. Both need fixing.

In kickMember, the extensions HashMap is passed to ChatRoomApi.kickMember via extensions.toString(). That yields Kotlin's map notation, something like "{key=value}", rather than JSON, so the backend probably cannot read it. I will serialize the map with Gson().toJson(extensions). I still need to check that Gson is imported in this file or already a project dependency. Null keys or values in the map serialize in Gson's usual way. That is probably acceptable, but I should look at what the server expects.

The callback is the second problem. onResponse needs both response.isSuccessful and a non-null body. For a Response<Unit>, a 2xx with an empty body usually has a null body, so real successes end up going to onFailed with the 2xx code. The other Unit call further down already decides success from the status code alone. I will make kickMember work the same way and reword that later comment so it refers to kickMember as the matching case, not as the exception.

Tests should check that the request parameter is valid JSON matching the map. They should also check that a 2xx with an empty body calls onSuccess, and that a non-2xx calls onFailed with its code.